The base view classes used across the app have parameters with meaningless names like i, i2, z, str and objArr. This goes for the style constructors, the text and resource helpers, and the loading toggle. When someone reads or overrides these methods, or looks at an IDE hint, they cannot tell a view id from a resource id, or a style attribute from a style resource, without tracing through the helpers. The wanted outcome is descriptive parameter names that match Android's conventions and what each value means. The change should touch only naming, so callers and behaviour stay exactly as they are.

In BaseRelativeLayout, the three-argument constructor forwards its int to the four-argument one with a trailing 0. That one passes both ints straight to RelativeLayout's four-argument super. The comment already explains the API 21 need. The two ints are the defStyleAttr and defStyleRes that the framework expects, yet they are called i and i2. updateAttached takes a boolean z and compares it with the field this.attached. On a change, it stores the value and calls setLoading. The BaseViewHost overrides are findView, the setTextView family, getResourceString, getFormattedString and decodeString. Each one hands its arguments to findViewById, TextViewHelper or ResourceStrings, and setLoading hands off to ActivityUtils2.

The problem is readability, not behaviour. setTextViewByResId(int i, int i2) gives no hint which int is the target view and which is the string resource. setTextViewFormatted(int i, String str, Object... objArr) does not say that str is a format. I will name them from the Android vocabulary: defStyleAttr and defStyleRes for the constructors, and viewId, resId, text, format, args and loading elsewhere. For setTextViewByString and decodeString I will use key, since the string is handed to a helper and is not shown directly. The three-argument constructor also needs its own int renamed so the name carries through the constructor chain.

One edge case needs care. In updateAttached, a parameter named attached shadows the field. The existing code already writes this.attached in both the comparison and the assignment, so renaming the parameter keeps the meaning exactly: the bare name is the incoming value and the qualified name is the stored state. I could choose a name that avoids the shadowing, such as isAttached. I prefer attached, because the javadoc on setLoading talks about the attached flag and the explicit this. already removes any ambiguity. Still, I will read each line after the rename to make sure no unqualified attached refers to the field by mistake.

This should not stay local to one class. BaseLinearLayout, BaseFrameLayout and BaseNestedScrollView carry the same overrides with the same placeholder names, and they are meant to behave the same. I will rename them all to the same set of names so the family stays consistent. The BaseViewHost interface declarations probably have similar names and should get a look. Java does not tie override parameter names to the interface, but matching names help the IDE and the docs. The existing comments and javadoc mention no parameter names, so they can stay as they are.

Nothing behavioural changes, so a new test would mostly restate what exists. The useful checks are that the project still compiles and that existing tests of these widgets pass. If updateAttached is covered anywhere, that coverage should confirm that an attach followed by a lifecycle true still produces a single setLoading(true), and that repeated equal states are still dropped. That is the one spot where a rename mistake with the shadowed field could slip through without the compiler noticing.